When no user is signed in, opening a portal link through the deep link handler still appends an access_token parameter to the URL, probably with an empty or "null" value. Signed-out users should get the plain URL, unchanged and with no token parameter, and a test should guard this.

In DeepLinkHandler2, appendAccessToken reads userDataManager.currentUser?.accessToken and strips "Bearer ". When currentUser is null that value is null, but the function still goes on to add "&access_token=" or "?access_token=". Kotlin string templates render null as the literal text "null", so a signed-out user probably lands on a portal URL ending in access_token=null. I will have it return the receiver unchanged when the token is null, using an elvis return. This keeps the fix inside the one extension, so every caller benefits and none of them needs its own null check. The signed-in path, with the "?" versus "&" choice, stays as it is.

For the test, I use ShellJobsTest with the Robolectric application and no signed-in user. I call handleUrl with a portal URL, take the next started activity, which should be a chooser, and assert that its EXTRA_INTENT data string is exactly the input URL. That rules out any token suffix. I still need to confirm that handleUrl really routes this URL through appendAccessToken.